The Flutter bridge handlers for hotels take their call and reply through two types, `i_2` and `j_2.d_2` from a `tb` package, and use them only through methods named `a` and `b`. Nobody reading the handlers can tell what those types are or what `a` and `b` do. I want every handler in this class to take the standard Flutter `MethodCall` and `MethodChannel.Result`, matching the other bridge classes. That way the code reads as ordinary channel handling and depends on the public plugin API. What each call answers to Flutter must not change.

Each static method in HotelBridgeHandler is a channel endpoint. Those that take a call read its single argument with `call.b()`, cast it to a String, a Map or a Collection, do a lookup or a write, and then answer exactly once with `reply.a(value)`. The handlers are queryLocalHotel, queryLocalHotelDetail, getAreaInfo, findStationByCode, getSearchParameters, clearSearchSettings, removeBookmark, saveHotelDetail, applySearchCondition, updateCouponStatus and addBookmark. The pattern is consistent. `b()` returns the call's arguments and `a()` delivers a successful result. None of these handlers reports an error or "not implemented".

The problem is the types. Both `i_2` and `j_2.d_2` come from the `tb` package, and their names say nothing. It is unclear why `b()` would mean "arguments" or `a()` would mean "success". The other bridge files are moving to the same standard types. JalanAuthHandler becomes a `MethodChannel.MethodCallHandler` with `onMethodCall`, and NativeActionHandlers and AppInfoBridgeHandler switch to `MethodChannel.Result`. If this class stays on the old types, the bridge is left half converted.

I am doing a direct type swap: `i_2` becomes `MethodCall`, `j_2.d_2` becomes `MethodChannel.Result`, `call.b()` becomes `call.arguments()`, and `reply.a(x)` becomes `reply.success(x)`. I considered a thin adapter that keeps the old signatures and converts at the boundary. That would keep the opaque names alive, and the other files are not taking that route. Because `arguments()` is generic, the existing casts still compile. The bodies stay the same, so behaviour should carry over one to one.

The edge cases are the null paths, and they must answer exactly as they do now:
- queryLocalHotel, queryLocalHotelDetail and findStationByCode answer null for a null code, and pass a null lookup result through unchanged.
- getAreaInfo answers an empty map for a null activity, a null code, a missing prefecture code or a missing prefecture name. It never answers null.
- removeBookmark, saveHotelDetail, applySearchCondition, updateCouponStatus and addBookmark answer false for null arguments.
- getSearchParameters answers an empty map when history gives no large area codes.
- updateCouponStatus still throws ClassCastException for input that is not a Collection.
- clearSearchSettings still casts the context to JalanApplication.

I am not fixing any of these here. The point is that no answer changes. I also need to confirm that each `a()` in this file really maps to a success result, not an error, before replacing it.

Outside this class, whatever dispatches into these static methods has to pass `MethodCall` and `MethodChannel.Result` now. That is probably the channel handler that switches on the method name, and it needs a look. The `tb` imports should go wherever they remain. Other files in the change handle their own classes. Before I call the migration done, I will check that nothing else still refers to the `tb` types.

A test should pin down the answers at the boundary. For each handler, I would pass a mock `MethodCall` whose `arguments()` returns null and check that `success` is called once with null, false or an empty map as listed above. Then I would pass valid input and check the value answered, for example the code/name map from getAreaInfo or true from addBookmark. The test should also assert that `error` and `notImplemented` are never called, so the swap cannot quietly change how Flutter sees a failure.